The course purchase/share screen relies on several helpers whose names don't match what they do. An HTTP utility is named like a course contract. A bottom dialog type is called a holder. An Rx source that saves an image is called a download task. The cache-video lookup and the JS bridge callback have vague or misleading method names. This makes the screen hard to read and invites misuse elsewhere. Please bring the names this screen uses in line with what the helpers actually do, across all callers, without changing how the screen behaves.

Today this activity reaches into several shared helpers whose names describe something other than their job. ClockCourseContract is the class it uses for networking. getWithHeader fetches the chapter info with an Authorization header, and download writes the avatar and cover images to files under the app's image folder. DialogHolder is the concrete type behind the buy, recharge, SMS-code, invite-card and share-poster dialogs, and DialogUtils2.createDialog builds it from a layout id. DownloadTask is the Observable.OnSubscribe that saveImageToGallery feeds into an io-scheduled chain ending in SaveImageResultAction. CacheVideoManager.getCacheVideos returns the cached video rows the task summary iterates over. jsBridgeHandler.handleJsEvent is what onValueSet calls with the API key and value once a key gets past its early return.

None of these is broken, but a reader cannot tell from the call sites what they do. "Contract" suggests an MVP interface tied to clock-in courses, not a generic HTTP helper. "Holder" hides the fact that the thing is a bottom-style dialog. "DownloadTask" hides that the source's real purpose is saving an image to the gallery. handleJsEvent is invoked from onValueSet with an API key such as "v5/invitation-card/create", so it reacts to an API response, not to a JS event. I want the names to say this.

I plan to rename rather than wrap. One option is thin aliases that forward to the old names. That would leave two names for each concept, and the confusion would stay in every other caller. These are project-internal types with no external users, so a straight rename through every caller is cleaner. ClockCourseContract becomes HttpUtils. getWithHeader becomes getStringSafely, with the same arguments. download becomes downloadFile2, since a similarly named download method probably already exists there and needs checking. DialogHolder becomes BottomDialog, and createDialog becomes createBottomDialog. DownloadTask becomes SaveImageOnSubscribe. getCacheVideos becomes getAll. handleJsEvent becomes onApiResponse. Argument lists and call order stay the same everywhere in this file. The status-2 filter over cached videos and the courseId > 0 guard before the chapter-info request are untouched.

The renames reach beyond this activity. Other screens that fetch or download through the HTTP helper need the same update. From the other changes, TopicDetailFragment imports it, and a new ChapterDownloadSource for the writing-audio chapter page calls downloadFile2 to fetch its cover and share images. AppPreferences gains a cached-video count built on getAll, so that accessor's new name has to exist before anything else compiles against it. Every user of DialogHolder, createDialog, getCacheVideos and handleJsEvent needs the same pass. I still need to search the project for each old name, including anything that takes DialogHolder as a parameter or stores it in a field. Here that means buyDialog, rechargeDialog and sharePosterDialog.

One edge case: the BottomDialog constructor is still called with the no_title_dialog style in showInviteCardDialog and the poster dialog. Whatever the renamed class does in its constructor must match the old one exactly, or those two dialogs will render differently from the ones built through createBottomDialog. The same goes for setCanceledOnTouchOutside and findViewById, which the buy dialog still relies on.

For testing, the main guarantee is that the build succeeds with no leftover references to the old names. Beyond that, a smoke pass should open the buy, recharge and SMS-code dialogs, trigger the invite-card flow so the avatar and cover downloads run, and save a poster image to the gallery. A unit test on the cache-video accessor should confirm it still returns every row, downloaded or not. That way the task summary's count of status-2 videos, and the new cached-video count, behave as before.